The OTP login success callback no longer builds against the current project. It still refers to the resource class, the cipher helper, the string utilities and the shared-preferences field under names and packages that the rest of the app has moved away from, and it requests the Firebase messaging token through calls whose names are unclear. It should compile again and behave as before: save the logged-in flag, fetch the token, then move on to the next screen.

Right now this callback imports R from app.poultry, StringCipher from app.utils and StringUtils from app.utils.text. It reads AppPrefs.preferences to check that the encrypted "LoggedIn" flag was written. It starts the token request with FirebaseMessaging.c().e() and attaches the result through Task.g and an o_2 wrapper around a FirebaseTokenCallback built with (0, otpFragment). The neighbouring callbacks, MainFragment and PreLoginActivity are all moving to messenger.StringCipher, app.utils.StringUtils and AppPrefs.prefs, and to the readable FirebaseMessaging.getInstance().getToken() with addOnSuccessListener. This file has to follow the same shape or it stops compiling. I'll point R at com.evvitor.poultryexpert.R and fix the other imports and the prefs field to match.

For the token step, I'll build the shared result handler with the same (0, otpFragment) arguments and pass its invoke method straight to addOnSuccessListener. I won't keep a one-off wrapper class, because MainFragment and LoginCallback wire their listeners this way too. The surrounding try/catch stays, so if getToken throws, otpFragment.openNextScreen() still runs directly.

One thing I still need to check is what the old g call actually registered. With a success-only listener, a token request that fails never reaches the handler, so the progress dialog shown before it may stay up. A test should pin down three things: the encrypted flag is written and read back so isLogin is true, a successful token result reaches the handler for otpFragment, and an exception while requesting the token opens the next screen.